Two issues in the Renoar calculator. Running a Renouard calculation resets the local resistance coefficient K to 0, so a user who switches to another model, such as incompressible flow, silently loses the K they entered. K should survive a Renouard run. Also, the help page loads with its lines run together, so it should keep its line breaks.

After a Renouard calculation, the output routine writes results back into fisVals. Because the model has no local losses, it sets EL to 0 from SI and also sets KS to "0". EL is a computed result for this model, so zeroing it is correct. KS is different: it is user input that the other models still use. Overwriting it means a later run under incompressible flow uses K = 0 instead of what the user typed. The fix is to stop writing KS and leave EL as it is. I update the comment to say that the entered K is kept. The test should set K to 2 under Renouard with Pressure Drop selected, calculate, switch to incompressible flow, calculate again, and assert that K is still 2.

Separately, the help loader appends each line from readLine with nothing between them. That strips the newlines, so words at line ends get glued together, and whitespace-sensitive content such as pre blocks probably breaks too. Appending "\n" after each line restores the breaks. The IOException handling stays as it is.